When a school turns on the note, question, thread and review sections for courses, the course project screen is supposed to show a tab for each of them. The Reviews tab should list each review's rating and text. No test covers this today, so a regression in how those settings are read or how the tabs are built would go unnoticed. I want a test that enables all four settings, opens a course, and checks that the Reviews tab appears in the expected position and shows the expected review lines.

The existing tests in CourseProjectActivityTest log in through TestAccounts, build a plain Activity, call CourseProjectActivity.launch, and drive the started intent with Robolectric. The waitForView and idle helpers let them wait for asynchronous work. One test already follows this path to check that MainAssessmentActivity is started. Nothing exercises the school-controlled course settings, which are probably read from the MMKV instance with ID "course_setting" under the keys show_note, show_question, show_thread and show_review. I need to confirm the activity actually reads those keys before relying on them.

I'll write all four flags as true before launching, so the settings are in place when the activity builds its tabs. The adapter of vp_course_tabs is probably filled after an asynchronous load, so I'll idle in a bounded loop of up to 100 passes until the adapter exists and reports at least 6 pages. Then I'll assert that the title at index 5 is "Reviews". That position assumes the base tabs come first and the optional ones follow in a fixed order, which is worth pinning down.

ViewPager only keeps pages near the current item, so I'll call setCurrentItem(5) first. Then, on each idle pass, I'll scan the pager's children for a tv_tab_lines TextView whose text starts with "5/5". The loop stops once the text contains "Clear and practical.", and the test then compares the whole string against "5/5  Clear and practical.\n\n4/5  Good examples.". That pins the rating format, the double space, the blank line between entries, and the order of the reviews. One thing needs a check: MMKV values may persist between tests, so these flags could leak into other tests' expectations.